The serializers for CancelPayload and the other payload classes do not obtain their structure decoder and encoder the same way, so their element calls may not line up with the project's decoder and encoder types. Every serializer should use one consistent path, so serialized output and round-trips stay correct.

Right now CancelPayload's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and assign it straight to variables typed StructureDecoder and StructureEncoder. Several sibling serializers do the same thing through an unclearly named call `a`. The element calls that follow, such as encodeStringElement(descriptor, index, value), encodeIntElement(index, value, descriptor) and shouldEncodeElementDefault(descriptor), probably belong to the project's own StructureDecoder and StructureEncoder classes rather than to the raw composite types. So I think the raw result has to be wrapped before it is used.

I will build a StructureDecoder or StructureEncoder around the beginStructure result in each serializer and keep the field logic as it is. The cleaner option would be to make Decoder or Encoder return the wrapper directly, but that touches the shared interfaces. Wrapping at each call site is local and gives every file the same shape. CancelPayload's rule stays the same: a null date is left out unless shouldEncodeElementDefault is true, and decoding restores null when the key is absent. Whether endStructure and the decode loop reach the underlying decoder through the wrapper still needs a look. Tests should round-trip CancelPayload with a null date and with a set date, both with defaults encoded and without.